When the banner list refreshes to empty on the family doctor home view, the banner pager keeps the adapter it had before and can still show or page through old banners. Once there are no banners, the pager should be left with nothing to show.

Right now refreshBanner rebuilds bannerViews from bannerList. When the list is empty it shows the static bannerImage and hides homeAreaLayout, but it never touches bannerPager, so the pager keeps the adapter from an earlier non-empty refresh. That leaves stale banner pages behind. There is a worse risk too: onPageSelected takes position modulo bannerViews.length, and bannerViews is now a zero-length array. If the retained adapter still drives page changes, that modulo divides by zero. The comment there assumes an adapter exists only when banners exist, and today that is not true after a transition to empty.

My fix is to clear the pager's adapter in the empty branch. Hiding the pager alone would not detach the old pages or stop page callbacks. I also need to reword the comments in refreshBanner and onPageSelected so they match: the adapter is present only while banners exist. A test should refresh with banners, then refresh with none, and check that the pager has no adapter and that no page selection reaches the modulo.